A promotion created through the save endpoint loses its target type and send type. So a promotion saved as open to all members (targetType 0) does not show up in a shop member's not-started promotion list. These fields should be stored when a promotion is saved and returned when it is read, so that saved promotions are filtered like the seeded ones.

Today targetType and sendtype exist only on PmPromotionReDomain, not on PmPromotionDomain. The save path probably binds its paramStr into PmPromotionDomain, so both values are dropped when the JSON is read. A promotion saved with targetType 0 then reaches the store without its "no restriction" marker. The not-started query, which keeps promotions whose targets admit the user, probably cannot treat it as unrestricted. getPromotion likewise cannot return those fields. I want the two fields and their accessors on PmPromotionDomain, removed from the subclass. PmPromotionReDomain inherits them, so code that calls its getters keeps working. One alternative is to make the save endpoint accept the Re domain. Moving the fields is simpler and also fixes reads. I still need to check that the mapper and table columns carry these fields.

For tests, the shop test should save a promotion with targetType 0 through savePromotionFullSub.json. It should then assert that the returned code appears in the not-started list after TS-PM-1 and TS-PM-3, while TS-PM-2 stays excluded. That expected order assumes newer records sort last, which needs a check. The platform test should save with targetType 1 and sendtype "1" and confirm that getPromotion returns both values along with the code.